The ad worker classes still write their diagnostic output through the old AdLog helper, while the rest of the SDK is moving to a single logging entry point, Logger. The native express worker's load-error, dismiss, click, show and render-failure callbacks are among the places that still use AdLog. Having two logging paths makes it hard to filter, toggle or route SDK logs consistently. Every ad callback should log through Logger, with the same tag, level and message content as today. Callback behaviour, listener notifications and statistics must not change.

In NativeExpressAdWorker, the load listener's onError callback logs the code and message through AdLog.logError under AD_LOG_TAG, then records a load failure and calls loadNext. The interaction callbacks behave similarly. onAdDismiss, onAdClicked and onAdShow log through AdLog.logInfo before notifying adListener. onRenderFail logs the render message through AdLog.logError and then calls loadNext. The problem is not in what gets logged but in where it goes. These calls bypass the Logger facade that the other ad workers are moving to, including ExpressBannerAd2, KsDrawAdWorker and KsFullScreenVideoAdapter.

I'm going to change the call target only. logError stays logError and logInfo stays logInfo. The tag and the concatenated message expressions stay exactly as they are, including the ByteCodec.apply fragments, which I leave untouched. I could wrap AdLog or alias it inside this class, but that would keep two paths alive, so calling Logger directly matches the other files. I need to confirm that Logger exposes logInfo and logError with the same (tag, message) signature and similar semantics. I also need to confirm that its import resolves in this file, and whether the AdLog import becomes unused and should go. I should check that the timing code around each call, the startTime and cost calculations, is left as it is.

Other workers need the same treatment, and a search for any remaining AdLog usages is worth doing before AdLog is retired. A test should cover the five callbacks. onError and onRenderFail should emit at error level, and the other three should emit at info level, through Logger with AD_LOG_TAG. The listener callbacks, loadFailStat and loadNext should still fire exactly as before, including when adListener is null.